A promotion's shop entry can't be addressed on its own. It has no key, so it can't be fetched, updated or deleted one at a time. It also can't say whether it belongs to a coupon or a survey. Shop links should be individually addressable and able to serve coupons and surveys, not only promotions.

Today MemberPromotionLocation carries only the promotion ID, shop ID, shop name, province, city and address. Nothing identifies one row apart from another. That blocks per-location create, find-by-ID and update, which the new parts test expects through createMemberPromotionLocation(...).getId() and findMemberPromotionLocationByID. It also rules out renaming a shop and pushing the new name into every linked row by key. MemberPromotionCode needs the same kind of primary key, and I'm giving it one in step.

The same shop table should also serve coupons and surveys. I could add separate couponID and surveyID fields, but coupon IDs are numeric and survey IDs are strings. So I'll use a generic longID and stringID, with a locationType string ("coupon" or "survey") that says which one applies. Existing promotion rows would leave both empty.

The mapper SQL and the table columns probably need these fields too; I still have to check them. Tests should pin down that a created location gets an id back and can be reloaded by it with the right shopID. They should also check that updating the address persists, and that a shop rename reaches the stored location name.